The same birthday handling is written out three times: in the edit-profile view model, at splash startup, and in the login manager. Each one joins Month, Day and Year as month/day/year and saves the result only when all three parts are present. Keeping three copies in step is fragile. The join and the all-parts-present check should live in one shared place, and saved behaviour must stay exactly as it is.

Right now EditProfileViewModel joins month, day and year into "$month/$day/$year" and assigns it to dateOfBirth no matter what. It then calls SavedDataHandler.saveUserBirthday only if StringUtil.isNotEmpty passes for all three parts. SplashActivity builds the same string with a StringBuilder and LogInManager builds it with concatenation. Both guard the save in the same way, using StringUtil in one place and StringExtensions in the other. I plan to add an overload of saveUserBirthday in SavedDataHandler that takes the three parts, builds the string, saves it only when all three are non-empty, and returns the string either way.

Returning the string is what makes this work. The view model still needs dateOfBirth set even when the birthday isn't saved, and a void helper would push it to rebuild the string itself. The splash and login callers can simply ignore the return value.

Tests should pin three cases. "3", "7", "1990" should save and return "3/7/1990". If any part is empty, nothing should be saved but the joined string should still come back. The new overload should hand off to the existing single-string saveUserBirthday, so storage stays the same.